ConvertStatusDialog is declared as a BaseDialog over FileItemBinding, yet almost every access to its views goes through an explicit cast of `binding` to FileItemBinding. These casts are redundant and make the progress, completion, error and close-animation code hard to read. They also suggest that the binding's type might not be guaranteed. I want these view accesses cleaned up so the dialog's behaviour stays exactly the same but the code reads plainly. Similar redundant casts in related annotation code are being tidied in the same pass.

Right now the dialog touches its layout through `((FileItemBinding) binding)` everywhere. That covers the file name and icon update, the Lottie change-data and complete-data animations, and the progress bar and percentage text. It also covers the start, in-progress, complete and error layouts in the status handler, the retryable and non-retryable button setup, the shrink-and-translate close animation, and the widget wiring in `initWidgets`. Yet the class is declared as `BaseDialog<FileItemBinding>`. In `initWidgets`, `binding.setViewModel(viewModel)` already compiles without any cast. So the field is evidently typed by the generic parameter, and each of these casts restates what the compiler already knows.

The cause is purely presentational. A cast from a type to itself is a no-op in practice. Here it only adds parentheses, which lengthen every line and make long statements harder to scan. The `translationX` computation and the `ObjectAnimator.ofFloat`/`ofInt` calls suffer most. The casts also mislead a reader into thinking `binding` could be some wider type. I still need to confirm in BaseDialog that the field is declared with the type parameter and not as a raw ViewDataBinding. The uncast `setViewModel` call strongly suggests it is, but the compiler will settle it either way.

I could pull a local `FileItemBinding b` into each method, or add a typed getter. Both would trade one kind of noise for another. The generic parameter already carries the type, so the simplest fix is to use `binding` directly and let the class declaration be the single place that says what the layout is. I'll apply the same treatment in the other places doing the same thing. In the annotation fragment, `getBinding()` and `binding` are cast to ToolPanelBinding despite the generic. In AnnotationUtil, the result of `viewStateBuilder.withIndex(...)` is cast to ViewStateParams before `setZoomAndScroll` is chained. For that last one I should check that `withIndex` really returns a type exposing `setZoomAndScroll`, since that is the one change not backed by a class-level generic.

Behaviour must not move at all, so I'll keep every statement's order and arguments intact. `updateProgressState(-2147483644, 0, 0)` after the reset stays. The early return when `statusText` already matches `statusProcessText` stays, as does the order of the visibility changes. The `rlContent` alpha animation that starts on its own outside the set stays as well. So does the `"cornerRadius"` property-name animation on `roundRectLayout`, which depends on a `setCornerRadius(int)` setter. Only the receiver expression changes, so none of these can shift. The null checks on `file` and `viewModel` in the name/icon update also stay where they are.

One thing to watch is that no cast gets left behind, and that I don't strip a cast that was doing real work. Inside the anonymous `DebouncedClickListener` in `initWidgets`, `binding` still resolves to the outer field, so dropping casts there is fine. The `(InkLogic)` and `(AnnotationSketchController)` casts in the annotation fragment narrow tool objects after an `instanceof` check. Those are necessary and stay; only the binding casts go.

For verification, compilation is the main guard, since a wrongly typed `binding` would fail to build rather than misbehave. Beyond that, tests should pin down the dialog's visible states. In progress at 42, the label reads "42%" and the bar shows 42. On completion the bar and label are at 100 and the dialog becomes cancelable. On error the loading view is hidden, the error tip is visible, and the buttons match the retryable flag. A check of the close animation and the annotation panel's clip and bottom-bar logic would confirm those paths are unchanged too.